FaceEditActivity writes and reads a draft's audio type as bare integers. A 1 means the original audio of a selected material, and a 2 means a user recording. The meaning of these numbers lives only in comments, which repeat it in several places. If the values are ever changed or extended, or a new caller is added, the writing side and the restoring side can drift apart without anyone noticing. Please make the activity use the project's shared named audio-type values, so that saving and restoring a draft's voice choice clearly refer to the same definitions.

Right now the activity records the chosen audio through FaceEditManager.setAudioPathModel. It passes 2 when a recording finishes and 1 when onSelectMaterialAudio picks a material's original audio. When a draft is restored, a switch on editModel.getAudioType() does the reverse. Case 1 takes the path from getCheckedVideoOriginalAudioFilePath and selects tab 0. Case 2 takes getRecordAudioFilePath and selects tab 1. Any other value leaves mFinalAudioFilePath unset. The only link between the two sides is that the same literals appear in both places, plus comments that spell out what 1 and 2 mean.

The project already has an ISelectAudioType in com.welraria.g2u.enums. I expect to use its VideoOriginalVoiceAudioType and RecordingVoiceAudioType constants. Before swapping them in, I need to confirm they are compile-time int constants equal to 1 and 2. Being compile-time constants is what lets them serve as switch case labels. Matching 1 and 2 matters because drafts already stored in the database hold those raw numbers, and a different value would make old drafts fall through to the "unset" default. Making new named values local to this class would also work, but it would repeat a definition that already exists. Other code that uses that enum interface would then have no guarantee of agreeing with this activity.

The change itself is small. I add the import and swap in the two case labels. I also swap in the two literal arguments to setAudioPathModel. With the constants carrying the meaning, most of the comments become redundant. In the draft-restore comment I keep the description of the two choices and the note about the default, but drop the numbers. In the recording callback I keep only the note that the value marks a recording and matches the restore switch. The comment in onSelectMaterialAudio can go entirely. The Chinese inline comments inside the switch still describe the branches, so they stay. Nothing about tab indices, path lookup or autosave changes.

As for other call sites, setAudioPathModel and getAudioType are probably also reached from other classes, such as helpers or the manager itself. Those should be checked for literals, but this task covers the activity only. The default branch keeps its current behaviour for unknown values.

A test should pin down the round trip. Selecting material audio and then restoring the draft should select tab 0 and use the material's audio path. Finishing a recording and restoring should select tab 1 and use the record path. A stored draft with a raw 1 or 2 written before this change should still restore the same way. An unrelated type value should leave mFinalAudioFilePath unset.